When the system recreates the activity hosting the ledger-kind picker (DetailDialog) or the giving confirmation (GiveCheckDialog), for example on a configuration change, the fragment manager brings these dialogs back. They return without the items, amounts, phone number and click listeners they were given before showing, so the user sees an empty or dead dialog, or the app may crash. After recreation these dialogs should simply be gone, so the user goes back to the screen and reopens them with real data. The level, agent and order dialogs need the same behaviour.

Both dialogs get everything they need through setters called before show. DetailDialog takes a list through setDatas and a callback through setOnItemClickListener. GiveCheckDialog takes its four strings through setData and a callback through setOnClickListener. None of that is saved with the fragment. When the activity is recreated, the FragmentManager probably rebuilds each dialog with its no-arg constructor and attaches it again, so the new instance has no data and no listener. A tap then does nothing, or dereferences a null.

One option is to write the data into arguments or saved state. That does not work for the listeners: they are lambdas that close over the old screen, so they cannot survive recreation in a meaningful way. These dialogs are short confirmations or pickers, and the calling screen can open them again. So the sensible fix is for a restored instance to dismiss itself. I want this for DetailDialog and GiveCheckDialog here, and probably the same for ExpandLevelDialog, OfflineAgentDialog and OrdersDialog. I still need to check how each one currently builds its view from the injected fields.

The test should use a plain AppCompatActivity built with Robolectric's ActivityController, so no app screen logic interferes. It shows both dialogs together; DetailDialog goes through its show(activity, 0) overload. After idling the main looper, the test asserts that exactly two fragments are present. It then calls recreate, idles again, and asserts that the fragment list is empty. That pins down that both restored dialogs close, not just one of them, and that nothing else is left behind.